The `delegate` that `TradeStateHolder.Factory` receives in the app component's wiring is never given its real target, so anything resolving through it gets nothing usable at runtime. It should resolve to the scoped deals repository so that trade state and deals share one instance.

Right now `tradeStateHolderProvider` is built from `TradeStateHolder.Factory(accountListFactory, delegate)`, and `dealsRepositoryProvider` is then built from that trade state holder. The `delegate` is passed in before the deals repository exists, which points to a cycle that is being broken with a placeholder. Nothing in these lines ever calls `DelegateProvider.setDelegate` on it. So the placeholder probably stays unset, and a lookup through it would fail or produce nothing.

The fix is to set the delegate to `dealsRepositoryProvider` right after that scoped provider is created. I use the scoped provider rather than a new factory so the trade state holder and every other consumer share the same repository instance. The call has to come before anything asks for the trade state holder. Placing it right after the repository is built does that as long as nothing in the constructor resolves earlier, which I should confirm. I also need to check that `setDelegate` rejects a second assignment. A test should build the component, resolve the trade state holder, and check that it reaches the same deals repository instance the component exposes.